When a vehicle is picked in the completed-trips screen, the details loaded (registration text, device type, VIN, primary customer) can belong to a different vehicle than the intended one. The selection should use the host fragment's notion of the current vehicle, so the trips list matches it.

Right now onItemSelected in VehicleSelectionListener reads vehicleDetails at the spinner's raw position. From that entry it fills vehicleTV, selectedDeviceType, vinNumber and primaryCustomerId, then resets pageNo to 1 and calls loadTrips(1). The spinner position is probably not the same as the index into customerLoginData.vehicleDetails. That can happen if the adapter's list is ordered or filtered differently. When it happens, the trips are fetched for the wrong VIN and customer. The fragment already exposes getVehicleIndex(), so I'll read all four fields through that instead of position. That keeps one source of truth and avoids duplicating the mapping logic in the listener.

I still need to check what getVehicleIndex() actually returns, and whether it is already updated when this callback fires. If not, the lookup will lag one selection behind. The !! on vinNumber and primaryCustomerId still throws if the entry or the field is null. A test should select a vehicle whose spinner position differs from its list index and assert that vinNumber and primaryCustomerId match the intended vehicle.